The home search screen no longer fits together with the pieces split out of it. The extracted click listener and text watcher call activity members that do not exist under those names. The keyboard action is still wired to an oddly numbered listener class. The screen also implements a search contract whose interface and callback names differ from those used elsewhere. I want the search screen to build and work as before: searching from the keyboard, hiding results when the field is tapped or cleared, loading hot words, and saving history. Its names should match the surrounding contract and listener classes.

Today HomeSearchActivity implements IHomeSearchContract.SearchHotspotsView and overrides getSearchHotspotsSucc to push hot words into the history adapter. The search box's editor action goes to HomeSearchEditorActionListener3. Both search() and showSearchResult(Boolean) are private. Meanwhile the click and text-change handling now live in separate classes that hold a reference to the activity. HomeSearchClickListener calls activity.setResultVisible(false), and HomeSearchTextWatcher assigns activity.isResultVisible = false. The activity has no such members, only the private showSearchResult. So the split-out listeners cannot reach what they need, and the screen probably does not compile.

The core cause is that the listener classes were moved out while the activity still kept its behaviour private and under different names. Rather than add a setResultVisible method or an isResultVisible property as a thin wrapper, I point the listeners at the method that already does the work, showSearchResult, and make it public. I do the same for search(), since the editor action listener presumably needs to trigger it from outside. A boolean property would also invite the listeners to set state without the view changes that showSearchResult performs. The text watcher's comment gets reworded to say it hides the result rather than clearing a flag.

The contract side follows the same idea. I implement HomeSearchContract.SearchHotspotsView and rename the callback to showSearchHotspots. That fits the show-style naming used in other views touched alongside this, such as showPayResult and showSchoolCourseIntroduce. The presenter and the contract file still need a look to confirm they use the same interface and method names. The editor listener becomes HomeSearchEditorActionListener, without the stray suffix, and that class's declaration has to match.

I also drop the explicit type argument on SharedPrefsUtils.getString2 in both places in saveSearchWord. The call probably compiles only with the type inferred, or the helper is not generic. I need to check the helper's signature before relying on that. The history logic itself stays as it is: a new word goes in front ("b" over "a," gives "b,a,"), and oldText is reloaded after the write.

On edge cases, showSearchHotspots still casts recyclerView.adapter to SearchOldRvAdapter. It depends on showOldSearch having installed that adapter before the presenter answers, and renaming does not change that ordering assumption. The text watcher now calls showSearchResult(false) on empty input instead of touching a flag. I need to confirm what the false branch of showSearchResult does to the history panel, so that clearing the field still leaves the screen in the state the comment promises. The search() trim uses it <= ' ', so whitespace-only input counts as empty and should still do nothing.

A test should pin down several things. Pressing the keyboard search action runs search() with the trimmed key. Tapping the search field and clearing its text both end with results hidden, and the clear icon goes GONE only on empty text. A presenter response of hot words reaches the adapter through showSearchHotspots. Saving "b" after "a" stores "b,a,", and saving an existing word does not duplicate it.